The location-code screen still relies on in-house helpers for two routine jobs: finding child views in its inflated layout, and resolving colours from resources. Both duplicate what AndroidX already provides, and the other screens are being moved to the standard calls. This fragment should do the same, so those helpers can eventually go. It also listens to a "has generated code" flag on the shared code view model, but it should follow the view model's code LiveData so the button and text react to the code itself. On-screen behaviour must otherwise stay as it is.

Today `MyLocationCodeFragment` inflates its layout and checks for five required children in a nested chain, using `ViewLookup.findChild`. Before each lookup it sets `missingId` so that an absent view can be reported by its id. Only the code button and the code text are kept; the other three views are checked for presence only. When the button state changes, it resolves the disabled colour (2131099775) or the active colour (2131099684) through `ContextColors.getColor`, wraps the result in a `ColorStateList`, and also sets the text size to 20sp or 35sp. In `onViewCreated` it observes `mainActivity.codeViewModel.hasGeneratedCode` with `viewLifecycleOwner`.

The wrappers add nothing over AndroidX. `ViewBindings.findChildViewById` and `ContextCompat.getColor` do the same jobs. `GuestUserActivity` and `NumberLocationFragment` are being moved off their equivalent helpers in the same way. Leaving this fragment behind would keep `common.ViewLookup` and `compat.ContextColors` alive for one caller. I swap the two imports for `androidx.viewbinding.ViewBindings` and `androidx.core.content.ContextCompat`, and change each call site.

I could go further and write a proper binding class, like the new `PrivacyPolicyDialogBinding`. For now I keep the existing nested lookup and `missingId` structure, so the reported id and the order of checks stay exactly as they are. I call `findChildViewById<View>` and then cast to the nullable widget type. That keeps each null check meaningful: a missing view still takes the same failure path. A view of the wrong type would still fail at the cast, as it probably does today. The colour ids and text sizes stay as they are.

The observer source moves from `hasGeneratedCode` to `codeLiveData`, still bound to `viewLifecycleOwner`. The observer is still `FunctionObserver(IndexedCallback(this, 23), 0)`. What needs a look is whether the handler behind callback index 23 expects the value type that `codeLiveData` emits. It used to receive whatever `hasGeneratedCode` carried. If that was a boolean and the new value is a code string or null, the enable/disable decision has to be derived from the code, for example by treating an empty or missing code correctly. I also need to confirm the view model actually exposes `codeLiveData`, and check whether anything else still reads `hasGeneratedCode` before touching it. Once this file is done, I should search for remaining users of `ViewLookup` and `ContextColors` before deleting them.

A test should inflate the fragment with each required view removed in turn and check that the failure names the expected id. It should push values through the view model and confirm the button toggles `isEnabled`, switches between 20sp and 35sp text, and picks up the matching tint. It should also check that nothing updates after the view is destroyed.